The click handler in the today-recommend view holder casts every banner entry it reads from the module banner list to HWTodayRecommend.ModuleBannerDetailListBean before handing it to the banner jump logic. These casts add noise and hide the real element type. The handler should pass the entries straight through, typed correctly, so that tapping the left, upper or lower picture opens the same target as it does today.

Today, in onClick, the riv_vice1 and riv_vice2 cases (and the left-picture case above them) each log a BuriedTracker event. They then check that getModuleBannerDetailList() is non-null and has at least one, two or three entries, and cast the matching element to HWTodayRecommend.ModuleBannerDetailListBean before calling handleBannerJump. Those casts are only needed because the getter probably returns a raw or loosely typed List. If it declares List<ModuleBannerDetailListBean>, the element type is known at compile time and the casts can go. So the real fix is probably in the HWTodayRecommend model, in another file: the banner list field and its getter need the generic element type. After that, this holder can call handleBannerJump(list.get(i)) directly.

I prefer typing the list properly over keeping the casts or loosening handleBannerJump's parameter. A typed list lets the compiler reject wrong elements where the list is filled or parsed, instead of failing with a ClassCastException on a tap. The null and size guards stay as they are, so a short list still skips the jump, and the vice cases still return early. I should check that other callers of getModuleBannerDetailList still compile. I should also check that the JSON parser fills the typed list with ModuleBannerDetailListBean objects rather than maps. A test should confirm that tapping each picture passes the bean at index 0, 1 and 2, and that a list that is too short causes no jump.